The job card creation repository no longer matches its interface. The interface now accepts nullable strings for the frame number, country, KMs, branch id and country code parameters, because the callers (the job card create and modify screens) pass values that may be null. The implementing class still declares these parameters as non-null, so its overrides no longer line up and the module does not build. The implementation's signatures need to agree with the interface so the build works again and nullable values reach the API layer without the callers having to force them non-null first.

The repository implementation wraps each iApiService call with observeOn on the main thread and subscribeOn on the io scheduler. Several overrides still take non-null String: getRecallRefitStatus for frameNo and countryId, getRevisitStatus for frameNo, country and KMs, getUpdatedVASDetailsRequest for branchId, and loadComplaintsByGroupId and getProbingSheetOnComplaintId for countryCode. The interface now declares these parameters as String?. In Kotlin an override has to match the parameter types exactly, so each of these methods currently overrides nothing and the class no longer implements the interface.

The interface has also moved most return types from Observable<T?>? to a plain Observable<T>. The implementations I am changing already return non-null Observable types such as Observable<GetUpdateRecallRefitRejectReason>, so only their parameters need to change. I could instead tighten the interface back to non-null Strings. That would push !! or default values into every caller in the create and modify screens, and those screens clearly handle nullable data. Loosening the implementation is the smaller change and matches the direction the interface has already taken.

For the pass-through methods, changing the parameter to String? works only if the matching iApiService methods accept nullable arguments. That is probably true, since other methods in this class already forward nullable values such as frameNo into getVASDetails, but I still need to check getRecallRefitStatus, getRevisitStatus, loadComplaintsByGroupId and getProbingSheetOnComplaintId in iApiService. If any of them declares non-null String, I will change that declaration as well. I will not add !! at the call site, because that would just move the crash into the repository. For getRevisitStatus, the interface calls its last parameter vehicleId while the implementation calls it KMs. A different parameter name compiles with a warning, and I am leaving the name alone in this change.

getUpdatedVASDetailsRequest is the one method that does more than forward its arguments. It converts all three ids with toInt(). Once branchId is String?, it needs branchId!!.toInt(), the same handling dealerId and jobCardID already get. The existing comment explains the consequence: a null or non-numeric value throws when the method is called, before any Observable exists, so the subscriber's onError never sees it. After this change a null branchId also throws that way, but the comment still names only dealerId and jobCardID as required to be non-null. The comment should at least list branchId too.

Other methods in this class, such as CheckMobileNoDuplicate and getVASDetailsRequest, also implement the revised interface. Any of them whose parameter or return types still differ from the new declarations will show up as compile errors. I will fix those as the compiler reports them rather than guess at them in advance.

Tests should pin down three things. First, the class compiles as an implementation of the interface. Second, with a mocked iApiService, getRecallRefitStatus, getRevisitStatus, loadComplaintsByGroupId and getProbingSheetOnComplaintId pass a null string argument through to the API unchanged. Third, getUpdatedVASDetailsRequest with "1", "2" and "3" calls getVasDetailsByJobCardIdModifyMode with 1, 2 and 3, and a null branchId makes the call itself throw instead of producing an Observable that fails later.